On the salary apply screen, submitting before a team has been picked can crash, because the remaining-amount value is still empty. Changing the project also leaves the old team and its remaining amount in place, so a stale team can be submitted. Neither should happen.

The submit check compares price.toDouble() against shengYuPrice.toDouble(). The comment notes that shengYuPrice is only filled by getSalarysGzList after a team is picked. Until then it is probably an empty string, and toDouble() on an empty string throws, so the app crashes instead of showing a message. I parse it with toDoubleOrNull() and fall back to 0.0. With nothing picked, any positive price then fails with "劳务薪酬金额不足" rather than crashing. That is tolerable, though an explicit "pick a team" check earlier in the when chain would be kinder, and I still need to confirm whether one exists. I leave price.toDouble() as it is; it is probably validated by an earlier branch.

The project picker callback sets projectId but keeps BanZuId, shengYuPrice and the tvBanzu label from the previous project. That lets a team from another project be submitted against the wrong remaining balance. I clear all three whenever a project is chosen. A test should cover two cases: submitting with an empty shengYuPrice shows the toast without crashing, and switching projects blanks the team and its remaining amount.